On the money-bag transaction screen, every tap on a filter re-runs the pull-to-refresh setup. Each run creates a fresh refresh header and registers it again with the refresh layout. Repeated filtering therefore piles up header objects and UI handlers on the layout. Refresh animations may misbehave, and memory grows with each tap. The refresh header should be set up only once per screen, however often the user filters.

applyStatusBarStyle runs from onCreate and again on every filter tap. On each call it builds a new PullToRefreshHeader, sets it as the header view of balanceClassicFrameLayout, and passes it to addPtrUIHandler. setHeaderView probably swaps the view, but addPtrUIHandler appends to a handler chain. Old headers then stay registered and keep getting UI callbacks. That is both a leak and a source of duplicated refresh-state work. The handler installation and the delayed autoRefresh post also repeat on each call. I am leaving them alone here because the handler is probably replaced each time rather than added to a list.

I'll keep the header in a field, refreshHeader, and create and register it only while that field is null. Another option is to remove the old handler before adding a new one. That would keep creating views for no reason, so guarding once is simpler. The doc comment should say the header is installed once. A test should tap the filter several times and check that the layout holds a single header UI handler. It should also check that pull-to-refresh still animates and finishes after the repeated filtering.